The digital input widget's code is hard to follow because its names do not say what the values mean. clearServer takes "type" and "dbID" when it gets a server ID and a mode. getInfoCommandList and onDisconnect call server IDs "server types", and one parameter is named like a server version. The previous-LED-state field has a doubled suffix. There are also needless float casts and a boolean ternary that returns its own condition. I want names that match the values and the noise removed, so the widget reads correctly. Behaviour must stay exactly the same.

In this widget the parameter names no longer match the values they carry. clearServer(int type, int dbID) compares its first argument with io.serverID and uses the second only as a switch: 0 clears the server link through controller.clearDigitalInputServerID and returns false, and any other value deletes the row through deleteDigIo, calls onDelete and returns true. The method comment already calls that switch "dbID 0", which suggests a database ID. Nothing about it is an ID. I am renaming the parameters to serverID and mode and updating the comment to match.

getInfoCommandList compares currentServerType with io.serverID, so that value is a server ID. I am naming it serverID. The second parameter is named serverVersion, but I believe callers pass a panel ID. The method body does not use it, so the name is the only thing that misleads. Before I settle on panelID I still need to check the declaration in CustomView_base and the callers that build the poll list, so that the new name matches what they actually pass. onDisconnect(int serverType) has the same mismatch: 0 means every widget, and otherwise the value is matched against io.serverID. That becomes serverID as well, and its comment changes to match. Renaming parameters changes no signature, so overrides and calls keep working without edits.

The field ledValueOld_old holds the LED state from the previous pulse. That value drives whether the background, visibility and commands refresh, and it is reset to -1 on connect. The doubled suffix suggests a second level of history, which does not exist. I am renaming it to ledValueOld everywhere it appears: the declaration, the two comparisons in the update path, both assignments (the early return in the hidden branch and the final step), and the reset. All of these must change together. A missed one would either fail to compile or, if an old-named field were left behind, split the state in two. That split would break the rule that the last step is what the next pulse compares against.

Two small cleanups come along. The constructor and setSettings cast io.x and io.y to float before setX and setY. Those casts only make sense to drop if the fields are already float or widen to float implicitly. I believe they do, and the compiler will confirm it. The cloneOfWidget line wraps a boolean expression in "? true : false". Dropping the ternary gives the same value. I am leaving the non-short-circuit & as it is. On booleans with no side effects it gives the same result as &&, and changing it would be an unrelated edit.

I am not changing any logic: the comparisons, the -1000 never-poll rule, the next-refresh arithmetic and the reset values all stay as they are. This is purely a readability pass. Searching the project for the old names in comments and documentation is worth doing, so no stale reference to "type" or "serverType" remains.

Tests should pin down the behaviour the new names describe. clearServer with a matching serverID and mode 0 returns false and keeps the widget. A non-zero mode returns true and deletes the widget. A server ID that does not match changes nothing. onDisconnect(0) marks the widget undefined whatever its server is, and a non-matching ID leaves it alone. getInfoCommandList returns null when the refresh time is -1000. With refresh time 500 and time 10000, against a nextRefreshTime of 0, it returns the list and moves the next poll to 10500. A pulse that leaves the LED state unchanged does not refresh the background.